Cloud-save metric events currently carry no game session id, because the reporter is built with a null collector provider. That makes it impossible to tie cloud-save activity to the gameplay session it happened in. The game session itself, with its start, heartbeat and stop events, should begin once the platform is initialized with a signed-in user. From then on, cloud-save events should carry the current session's id. Separately, when one of the game's own activities is opened by a link, the link's source and shared context should be recorded in the logging context.

Right now the provider builds the platform, sets the various NetflixGames APIs, and registers an init listener. Once the user agent is ready, that listener creates BlobStoreClientImpl with a CloudSaveMetricsReporter whose second argument is null. So every cloud-save event goes out without any collector or session id. Nothing in this setup starts a game session, and nothing watches how the game's activities are launched.

The platform now exposes a service registry through getServiceRegistry(), and that registry can hand back the game session logger. I plan to fetch GameSessionLogger in onInitialized, before building the blob store. Looking it up should start the session; I still need to confirm that getService instantiates it. The reporter then gets a small MetricCollectorProvider whose collectorId() reads getServiceRegistry().gameSessionId() each time it is called. I prefer this lazy lookup to capturing an id once. GameSessionTracker changes its id when updateSession renews a session and clears it to null when a session ends. Reading the id per call keeps events on the current session, and when no session is open the id is simply null, which matches the nullable return type.

For launch links I register GameLaunchLinks as activity lifecycle callbacks on the application context, right when the platform is created. It ignores NetflixActivity screens and recreated activities, those with a non-null savedInstanceState, so only fresh launches of the game's own activities log their intent. The cast of applicationContext to Application should hold for a real app context. If create() runs more than once, the object gets registered twice, and that probably deserves a check.

A test should confirm several things. A cloud-save metric logged after initialization carries the session id that the logger opened. After a player change the id is the renewed one, and after the session ends it is null. An intent carrying "source" or "sharedMetadataUuid" on a game activity creation reaches the deep-link logging context, while SDK activities and restored activities do not.